The test suite for the mission menu reads a mission's downloaded/ready flag from the HUD renderer and asks the HUD renderer to delete a stored mission. Mission storage has nothing to do with drawing the HUD. The game is moving this state to its own mission-store object on App, and the tests still point at the old location. The tests need to check the same behaviour at the new place: a mission is not ready before download, is ready after download and after a restart, and is no longer ready after deletion.

Right now MissionMenuTest reaches mission state through the path "App.hudRenderer.missionReady.3". It also calls deleteMission on App.hudRenderer through phone.call. The game code is moving that responsibility. LevelMenu, MissionDialog, LevelOptionScreen, Level2 and GameController now read missionReady and call deleteMission on App.missionStore. The HUD renderer was never the right owner for a per-mission storage flag and file deletion. If the tests keep the old path, phone.get and phone.call look up a field or method where it probably no longer lives. They would then fail for reasons unrelated to the behaviour under test.

I'm keeping every assertion the same and only changing the object path. There are four checks. Before any download, missionReady[3] is false and mission3.files is not stored. After downloadMission3, the mission3 files are stored and the flag is true. After closing the phone, stopping the server and reopening the missions menu, the flag is still true, so it comes from storage and not from the server. After deleteMission(3) returns true, mission3.files, mission3.dcr and m3_camera.nod are gone and the flag is false. That last case matters most. It shows that deletion clears both the stored records and the in-memory ready flag on the same object the menus read from.

I'm not rewriting the tests around a new accessor or a helper. They drive the app through reflective path strings, so swapping the path segment is the smallest faithful update. The dialogs now delete through their input handler instead of onStop. The UI delete path is not exercised here, so that does not change these tests. I should still check whether any other test references hudRenderer for mission state.